When a category or subcategory is picked in the category list, the magazine screen shows the wrong products or none. This happens because the display name is saved as the choice instead of the id. The category and subcategory ids should be saved, so the magazine list that reads these preferences filters on real identifiers and shows the products of the chosen category.

On a group click and on a child click, the listener writes the user's choice to shared preferences, and CustomPDFViewerActivity reads it from there rather than from the intent. Today "CategoryId" gets listDataHeader.get(groupPosition), which is the header text shown in the list. On a child click, "SubCategoryId" gets getSubCategoryName() from the subcategory array. So the viewer receives names in fields that should hold ids. The fix is to read the ids from the same model the list is built from: CountryListingActivity.category.get(groupPosition).getCategoryId(), and getSubCategoryId() on the SubCategories entry. I prefer this to some name-to-id mapping, since the model already carries the ids and groupPosition indexes it directly. The group-level "0" for no subcategory stays as it is.

One edge case remains. childPosition still indexes the unfiltered subcategory array. If blank names were skipped when the children were built, the clicked row and the stored id can point at different entries, so I update the comment to say "id". Whether the group order in listDataHeader always matches category also needs a look. A test should click a group and then a child, and check that the preferences hold the model's category id and subcategory id (and "0" for a group pick), and that CustomPDFViewerActivity is the next activity started.